Several methods in the player status class use placeholder names that say nothing about what they hold. The volume and channel setters take a parameter called `i`. The album-art URL rewrite keeps a local `wa` and an index called `index2`. The slave-merging loop tracks its match with a flag named `existing2`. Anyone reading these synchronized update paths has to work out each name's meaning from context. This is a readability-only cleanup: every name should describe what it holds, and the behaviour of volume, channel, album-art and slave-list updates must stay exactly as it is now.

The class holds the shared player state, and most of its mutators are synchronized methods that compare an incoming value against a field and then notify. `updateVolume`, `updateVolumeFromMessage`, `setVolumeAndNotify` and `updateChannelFromMessage` all take the new value as `i`. Nothing else in those methods needs a loop index, so `i` adds nothing. It also makes lines like `volume = i` harder to read at a glance. I'll rename it to `newVolume` or `newChannel` to match the field each one writes.

In `updateVolume` the gate stays `volumeTimer.isReady() || retryCount >= 1000`, and the comparison stays `volume != newVolume`. In the two message-driven methods the ordering check is untouched. It reads `messageTime >= timeStamp || messageTime == 0`, and `lastMessageTime` is set to the message time only inside it. In `updateChannelFromMessage` the timestamp is still recorded only when the channel actually differs, which the inline comment explains, so that comment stays accurate. `setVolumeAndNotify` keeps its single `volume != newVolume` guard.

The album-art rewrite strips `http://` from the URL, then rebuilds it with the local Wi-Fi address and `ServerInfo.port`. After that it appends the path that starts at the first `/` after the first `:`. The `wa` local exists only to pass `WAApplication.instance` into `WifiIpUtils.getIpAddress2`, so I'll inline it. That is one read of the same static field, with no ordering change relative to the `sb.append` calls. I'm renaming `index2` to `pathStart` because that is what it marks. The `index` variable for the colon is fine as it is. The `> 0` checks stay as they are. A URL with no colon, or no slash after it, still ends up with only the host and port.

In the slave merge, `existing2` answers one question: did any old entry share the new slave's uuid? `matched` says that directly. I'll keep the loop variables `i` and `j` there, because those really are indices. The comment "first match wins" and the `!matched` branch still drive the call to `MultiRoomDeviceStore.getInstance().addDevice` and the append to `addedJson`.

I considered a broader refactor, such as pulling the duplicated timestamp-window logic shared by the two FromMessage methods into a helper. It would change structure in synchronized code that has subtle ordering rules. A pure rename keeps the review trivial, and that is the point of this task. Everything here is either a local or a parameter name, so Java callers are unaffected. If anything reflects on parameter names, it probably doesn't here, but a quick search is worth doing.

No new test is strictly required, but the existing behaviour is worth pinning down before and after. For `updateChannelFromMessage`, the doc comment's example should hold: with the last time at 5000, a message at 4000 is dropped, and one at 70000 resets the window and is accepted. `updateVolume` should drop a value while the timer isn't ready and `retryCount` is below 1000. The album-art rewrite should keep the original path after the substituted host and port. A slave whose uuid is unknown should be added to the store and to `addedJson` exactly once.